The JSON service task does not reliably handle an `output_file` given as a bare file name with no directory part, such as `result.json`. Such a call should succeed and write the response into the working directory, just as it does for paths that include a directory.

When `output_file` is set, the JsonService task writes the response body to that file. It probably creates the parent directories first through something like `getParentFile().mkdirs()`. For a bare name, `getParentFile()` returns null, so that step probably throws before anything is written, and the task fails instead of returning "success". I need to confirm this in the output-writing code. The fix should only create parent directories when there is a parent. I could instead resolve the file to an absolute path before taking the parent, but guarding the null is simpler and leaves the given path unchanged.

The test has to pin down exactly the failing case. I use a relative name with no directory, made unique with a UUID so it does not collide with other files in the working directory, and I delete it in a finally block. First I POST `{}` to /json/rel so there is known content. Then a GET with `output_file` must return "success", and the file must contain exactly `{}`. I set `format` and `gzip` to false so the file holds the raw body and the content check is exact.